On the level 6 quiz end screen, the field that drives the score count-up is named `reachedEnd`. That name reads like a yes/no "we got to the end" flag. It is really a number that rises by one per tick until it equals `score`, and the screen displays it. Anyone reading the end-screen logic or the next-level button checks can misread what it holds. I'd like it renamed so it clearly describes a running count. The end-screen behaviour should stay exactly the same.

The tick runnable reposts itself every 350 ms. While `pendingEnd` is 0, it compares `reachedEnd` with `quiz.score`. If they differ, it adds one to `reachedEnd` and writes it into `endScoreText`. It shows `nextLevelButton` when the count hits 5. Once the count passes `highScore`, it raises `highScore` by one and shows `newBestText`. The later checks use `reachedEnd >= 5` together with `highScore > 4` to decide on the button. In every use the value is an integer counter. "reachedEnd" suggests a boolean or a marker that the end has been reached, which is the opposite of a value that runs up to it. That mismatch is the whole problem.

I'm choosing `endTickCount` because it says the value is counted per tick on the end screen. I'm only renaming, not restructuring. The `|` conditions, the `== 5` reveal and the skip-branch comment keep their meaning. The skip-branch comment mentions the field by name, so its text needs the new name too. The field is declared on the quiz activity, so the declaration there has to change. Any place that resets it before the end screen starts probably needs the new name as well, and I still need to search the project for every remaining reference. The sibling quiz runnables are getting similar renames of their own counters. I'll keep this one consistent with the wording used there.

Since nothing should change in behaviour, a test should pin the visible sequence. With score 7 and a lower high score, the displayed count should step up to 7 and the best should follow once it is passed. The next-level button should appear at 5. A score of 0 should never advance the count.